The binding class for the redeem-token screen no longer matches the pieces it depends on. It refers to view fields, a processing setter and config accessors under names that the superclass, the layout and the preferences/config model do not use. Because of this the class does not compile, so the screen cannot build or show anything. It needs to line up with those names again. The promo-code text should show the configured page title, the info text should show the page content, the icon should load from the page icon URL, and the processing flag should still drive the loading state.

Right now the binding's constructor clears tags on `hintText` and `errorText`, and `executeBindings` writes the config's hint and error strings into those fields. The config comes from `AppPreferences.getConfig()`, and its values are read with `getIconUrl`, `getHintText` and `getErrorText`. The processing variable arrives through `setProcessing`, which is marked `@Override`, and `setVariable` sends id 25 to it. None of these names fit what sits around the class. The superclass exposes the two text views as `promoCodeText` and `infoText`. The abstract setter for the `isProcessing` variable is `setIsProcessing`, and the config model names its accessors after the redeem-token page. `AppPreferences` is probably a Kotlin object, so Java code has to reach it through `INSTANCE`. The same kind of drift shows up in the neighbouring binding classes, which are being realigned the same way.

I could change the superclass or the model so they match the old names. But those are the source of truth that the layout and other callers use. The only sound fix is to bring this class in line: rename the view references, rename the setter so `@Override` holds, route `setVariable` id 25 to the renamed setter, call `AppPreferences.INSTANCE.getConfig()`, and read `getOfferRedeemTokenPageIconUrl`, `getOfferRedeemTokenPageTitle` and `getOfferRedeemTokenPageContent`. The local names `configHintText` and `configErrorText` can stay. They are only locals, and the title now goes to `promoCodeText` and the content to `infoText`.

The behaviour around edge cases stays as it is. The config is still read only when bit 0x8 (a full rebind) is set. If the config is null, all three values stay null, the views are set with null, and the image loader still receives a null URL. The setter still sets dirty bit 0x2 under the lock, so only the views driven by processing refresh.

A test should check three things. First, that `setVariable(25, true)` is accepted and updates the processing state. Second, that after a full rebind with a config present, `promoCodeText` shows the page title, `infoText` shows the page content, and the icon is requested with the page icon URL. Third, that a null config leaves both texts empty without failing.